The plugin's field names for in-flight work no longer match what they hold. The pending GATT connect attempt is stored as "printOperation", and the single active write job is stored as "socketJob", even when the write goes over GATT. This misleads anyone reading the cancel, dispose, status and broadcast-handling paths. The names should describe the connect operation and the write job, with behaviour unchanged.

The plugin keeps a `GattConnection` in `printOperation` while a connect is pending. The connect handler tears down discovery and pairing, then closes the previous one with "bluetooth_connect_replaced", registers the new one, and sends "connecting". That object is a connect attempt, not a print. `socketJob` holds the `BluetoothWriteJob`. It guards against a second write with "bluetooth_busy", and the GATT characteristic callbacks also read it, so "socket" is wrong for BLE transports too. The comments repeat the misleading wording ("current print operation").

I'm doing a pure rename to `connectOperation` and `writeJob` rather than restructuring anything. Kotlin call sites and the Java runnables such as `GattStateTask` and `CharacteristicTask` go through the `@JvmField` fields, so every reader must change together: the dispose path, the event receiver's bluetooth-disabled branch, the GATT callback dispatch, and the status, disconnect and cancel methods. The public method-channel surface does not change. The status map keys ("status", "busy") and error codes keep their text, and "busy" still reflects whether a write job exists. Comments mentioning the old names get updated as well. Other references in files I haven't touched still need a look, and the build will catch stragglers. Tests should pin the behaviour: a second connect replaces the first with "bluetooth_connect_replaced", a concurrent write returns "bluetooth_busy", and cancel matches by jobId or operationId.